The window listener classes use unclear constructor parameter names such as weeview and view1, and a bare hex literal when launching the main activity. These make the code hard to read and review. The code should get meaningful parameter names and a named intent flag, with no change in behaviour.

In MaximizeClickListener the constructor takes weeview and view1 and assigns them to holder and view. onClick also names its argument view1, which is easy to confuse with the view field. I'm renaming the constructor parameters to holder and view and assigning them through this. I'm renaming the click argument to clicked so it can't be mistaken for the field. The literal 0x10000000 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, which names the same value, so the launch stays the same. That flag is needed because the activity is started from the application context.

The same cleanup applies to the sibling listeners and to WindowRegistry's lookup and removeData. In RemoveViewEndListener, the call to XWindow.access$000 becomes XWindow.stopIfEmpty, so I need to check that XWindow exposes that helper under the new name. Nothing here should change runtime behaviour, so a compile plus the existing maximize and close flows is enough. A test could check that maximizing still starts MainActivity with the new-task flag set.